The medical production report calls, both analytic and synthetic, no longer line up with the procedure they call. The procedure's second temp-table now carries three more columns after the two performance values: a sign for each performance value and the TISS guide type. The Java side still describes 44 columns, so the rows come back misaligned or incomplete, and the new data never reaches callers. Both report paths need to describe the current table in full, in the right order, so that the reports show correct rows that include the new values.

This class builds its result set layouts once, in a static block. For both pBuildReportAnalityc and pBuildReportSynthetic it builds MetaData2 as a ResultSetMetaData with 44 fields. Each field is described by setFieldDesc with a position, a name and a type code, ending at "vl-performance-1" and "vl-performance-2" as positions 43 and 44. Fields are matched by position. The procedure's temp-table has gained three columns after the performance values, so a 44-field description no longer matches it. The class comment says field order and count must match the procedure's temp-table definitions. A sibling class notes that a mismatch garbles the output rather than failing early, which is probably what happens here too.

The fix is to raise the count to 47 and describe the three new columns at positions 45, 46 and 47. I use "sig-performance-1" and "sig-performance-2" as character fields, with the same type code 1 used for "nome-social". I use "tp-guia-tiss" as an integer field, with type code 4, matching "cd-transac". The order must be exactly what the procedure defines. If I put the sign fields after the guide type, or swapped them, the values would go into the wrong columns without any error. I still need to check the exact names, order and types against the procedure source before relying on them.

The class comment stresses that the analytic and synthetic methods have separate schema sets even though their contents are the same. Editing one leaves the other unchanged. So both MetaData2 objects need the same change. One option is to share a single layout between the two methods to avoid this duplication in future. I am not doing that here: the existing structure deliberately keeps them apart, and this change should stay narrow. The comment's own example quotes "44 fields" and indexes "1 to 44", so I update it to 47 to keep it accurate.

MetaData1 and MetaData3 in both methods stay as they are, because only the second table gained columns. The other interfaces changing alongside this one follow the same pattern: a count bump plus trailing setFieldDesc calls. That suggests the backend procedures were updated as a group. Whatever code reads MetaData2 rows by index or by name may want to expose the new fields to callers. That should probably be checked rather than assumed, since this class only declares the layout.

There are a few edge cases. The new fields may be empty for older records, so readers should tolerate null or blank values in the sign columns and a zero or unknown guide type. The type code for "tp-guia-tiss" matters: declaring it as character when the procedure sends an integer could cause a conversion problem at call time.

A test should check that, for both methods, the MetaData2 field count is 47 and equals the number of described fields. Positions 43 to 47 should carry the expected names and types, in order. Ideally an integration call against the procedure should confirm that a row returns sensible values in "vl-performance-2" and the three new columns. That would show nothing shifted.